On a store's page, tapping a goods category shows the wrong category's note in the comment bar. It shows the note of the category above the tapped one, and the first category's note never appears. Each tap should show the tapped category's own note, or hide the bar when it has none.

In the category list's onItemClick in AroundStoreActivity, goods load with loadGoodsList(position), so the list positions probably line up with cateList one to one. The comment lookup still reads cateList.get(position - 1) and is guarded by position >= 1. That off-by-one may date from a time the list had a header row. Now tapping the first category always hides llt_comment, and every other tap shows the note of the previous category. The fix is to index cateList with position directly, the same index loadGoodsList receives, and to drop the position >= 1 guard, since position 0 is a real category.

I keep the null and empty-string checks so categories without stc_comment still hide the bar. I should still confirm that no header view is added to this list anywhere. A test should tap the first category and a later one that have different comments, check that tv_comment shows each one's own text, and check that the bar is hidden for a category with no comment.